The ad loaders and their listeners report a failed load through several names for the same event. Some call onAdLoadFail, some reportError, and some listeners implement onAdLoadFailed or onAdError. The ad key is also fetched in more than one way: getAdKey() in one loader, getLoaderKey() in others. This makes listeners easy to wire up wrongly and hard to follow. The reward, app-open and native loaders, the core load task, and the banner and show callbacks should all report load failures through one listener callback. Each failure should keep passing the same key and error code it passes today.

In this rewarded loader, loadCoreAd can stop early for three reasons: no app context from SdkInitializer, a blank adUnit, or checkAdReady(currentPriority, cacheSize, 8) finding an ad already ready. Each case calls callback.onAdLoadFail(getAdKey(), …) with CONTEXT_NOT_VALID, UNIT_AD_NOT_VALID or READY_CURRENT_AD. The shared AdLoadCallback held in the Ref is also built with getAdKey(). Other loaders report the same outcomes through reportError(getLoaderKey(), …), and the listener implementations use onAdLoadFailed or onAdError. The root cause is that there is no single listener contract for load failure.

I am settling on one interface with onAdFailedToLoad(adNetwork, error), and renaming every caller and implementer to match. I am not adding adapters that forward the old names. Forwarding would keep the drift alive, and a pure rename lets the compiler point out every site that is missed. In this file I use the adKey value in place of getAdKey(). It is probably the same key, but I need to confirm it resolves to what getAdKey() returned, for example a property on RewardAdBase. The error codes, the log messages and the early returns stay exactly as they are.

Other sites have to move together with this one. AppOpenLoader and RewardedInterstitialLoader switch from reportError and getLoaderKey() to the new callback and adKey. CoreAdLoadTask and AdMobLoader3 keep their current keys, network.adNetwork and uniqueKey() respectively. AdNetworkCallback and ShowAdCallback implement the renamed interface. Tests should pin that each early exit calls onAdFailedToLoad exactly once, with the same key the later success path uses and the expected error code, and that nothing goes on to load after that call.